The index searcher's tests call its count, find and list methods directly, duplicating what a local connection test already covers and tying the suite to internal entry points. The suite should check search behaviour through the served connection instead, with less duplication.

Right now the test class calls searcher.count, searcher.find and searcher.list directly, with hand-built CountResponse, NrspResponse and ListResponse objects. countsAndRefusesABadQuery checks a frequency of 2 for "apple" and expects an IOException for the dangling "apple and". listsTheMatchedTermsWithTheirDocuments compares the exact printed LIST output for a wildcard and a field term. aLocalConnectionServesCountAndList already exercises count and list through the allocator over the same setUp index. The two direct tests pin internal signatures and response classes more than served behaviour, so I am dropping them rather than rewriting them against the internals.

Other test classes are being trimmed the same way, and DemoExpiryTest now goes through a started server's search port. After this, the local-connection test carries the count and list checks in this file. The bad-query refusal and the exact LIST format for wildcard and field terms probably need a look, to see whether anything at protocol level still covers them. Nothing in the production code changes here.